For free users, the floating upgrade button sits on top of the screen and covers controls at the bottom, such as items in the bottom navigation and the chat's Send button. The button should never hide those controls. Paid users, who get no upgrade button, should keep the full screen.

Right now CustomBaseLayout is a FrameLayout that adds the upgrade button over the screen with a margin_16 margin on each side. Nothing keeps the screen out from under it, so the button covers whatever lies below it at the bottom, including the bottom navigation items and the chat's Send button. My fix is to make the screen end above the button. When I add the button, I set the bottom margin of the coordinator_layout view to the button's height plus twice that margin, then request a layout. I prefer this to padding or moving the button per screen because it works the same way for every screen that uses this root. The assistant button still floats over the screen, and I update the class comment to say so.

There is an edge case. When the user turns out to be paid and an upgrade button is already there, the button gets removed, so the margin has to go back to zero. Otherwise a blank strip is left behind. A test should open MainActivity after the splash screen and wait for the two navigation items. It should then check that the view tagged "upgrade_fab" overlaps neither item's window bounds.